The cart deletion test checks the success hint by reading only the most recent dialog. If another dialog opens after the hint, or the hint view has not appeared yet, the test reads the wrong dialog and fails or flakes. The check should find the "Successfully deleted!" hint whatever dialog happens to be latest.

CartFragmentTest, after select-all and delete, waits until ShadowDialog.getLatestDialog() is non-null and has a tv_hint_message view. Then it casts that view to TextView and compares its text to "Successfully deleted!". This ties the test to the hint being the very last dialog. TastesTest and MachinesTest do the same thing, and GoodsDetailTest has its own private hint() helper. I want one helper in AppTest that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the text of the first tv_hint_message it finds, or null.

The test then just awaits "Successfully deleted!".equals(hint()), so the wait and the check become one condition. Comparing against the constant also handles the null case. After that, the TextView and ShadowDialog imports in this test are no longer used. The test should still check that the delete request is a POST and that the adapter ends up with 2 items after settle().